Many screens handle their API results in a method called registrationResponse, even when nothing is being registered. CompanyRequests, for example, uses it for the notified-companies list. The misleading name makes it harder to understand and maintain these screens. Each handler should be named for what it actually processes.

In CompanyRequests the subscribe success lambda of the getNotifiedCompaniesList chain passes the Response<JsonObject> to registrationResponse. That method logs the body and leaves the list unchanged on a non-success response. The name was probably copied from a registration screen, and the same thing appears in the orders, interviews, boost and account-status screens. In CompanyRequests I'll rename it to requestsResponse, which matches the class and the data it handles. I'm renaming rather than pulling the handlers into one shared function because each screen parses its JSON differently.

The method is private, so the only callers are the subscribe lambda in this class. I also need to update the comment above the Rx chain, which names the handler next to doFinally. Nothing changes at runtime. It's enough to check that the project compiles and that no remaining reference uses the old name in code or comments.